The layout and layer loading code uses names that hide what values mean: the per-element config section in HudLayout is called `section1`, and the text and texture layer constructors call their double parameter `scale`. Rename them to describe their actual roles, with no change in behaviour.

HudLayout loops over the keys under "elements" and fetches each child section. If the section is not null, it builds a HudElement from it. If that throws IllegalArgumentException, it logs a warning naming the element key and the layout key, then skips the element. The local `section1` sits right next to the outer `section`, so it is easy to mix them up. I'll call it `elementSection`. The null check, the catch and the warning text all stay the same.

The layer classes have the same problem. AbstractTextLayer, AbstractTextureLayer, and their static and functional subclasses take a double called `scale` and pass it straight to the super constructor. The name should say what the value is, so I'll rename it to `layerId` in every one of them. I should check that AbstractHudLayer's own parameter and its callers use the same term. I'm keeping the type as it is, because this pass only changes names.

Java parameter names aren't part of the call signature, so callers compile unchanged. No new test is needed. Existing loading tests should still pass, including the case where a bad element is logged and skipped.